The sealed effect type that letter-board actions emit is named BelmeTiaEffect. That name is unclear and says nothing about what the type does. It should be renamed to describe letter-board effects, so the domain use cases, GameState and the tests read plainly. Behaviour must not change.

Today RemoveLetterUseCase imports game.BelmeTiaEffect. When the board is not empty, it emits GameState with LetterRemovedEffect if levelResult.isPassingScore() holds and with LevelFailedEffect if it does not. The sealed class itself is documented as what a letter-board action asks the board, picture page and level screen to do, yet its name does not say that. I am renaming it to LetterBoardEffect, which matches that doc comment. A typealias would leave the unclear name in use, and keeping both names would split usage, so I prefer a plain rename.

In this file only the import and the two qualified references change. The isEmpty guard and the pass/fail branching stay exactly as they are. The same rename has to reach GameState's effect field, FixLetterUseCase, MarkCorrectLettersUseCase, ShowHintUseCase and HelpRulesTest. In HelpRulesTest, the save use case's name probably changes along with it. The existing tests should still pin the same effect sequences, so nothing beyond compiling and passing them is needed.